ClubFlowMapper takes a BookingFlowState as the mapper that turns ClubEntity lists into ClubDetails lists. A booking-flow state object is the wrong dependency for this job. The flow should depend on the real club entity mapper, so its wiring is clear and tests can supply that mapper directly.

Right now both ClubFlowMapper and its private MappingCollector hold the mapper as a BookingFlowState. MappingCollector's emit receives each upstream List<ClubEntity> and passes it on downstream as List<ClubDetails>, keeping order and size, so an empty list stays an empty list. The conversion goes through whatever `mapper` is. Typing that field as a booking-flow state couples an entity-to-details mapper to unrelated booking state. I take it as a type mistake, and ClubEntityMapper is the type that should have been used. I change the constructor parameter type in both classes and leave the collect and emit logic untouched.

Callers that build ClubFlowMapper, probably DI modules or factories, have to pass a ClubEntityMapper now, and I need to check them. I also need to confirm that ClubEntityMapper offers the method emit calls. Tests should cover three things with a fake ClubEntityMapper: an empty list comes through as an empty list, order and size are kept, and each collect starts a fresh collection of the source.